The tab indicators use different names for the same job of rebuilding tabs after the pager's data changes: `refreshTabs` in the topic indicators and `populateTabs` in the DNF indicator. Callers have to remember which name goes with which class. I want one consistent name that matches the familiar adapter convention, so callers can refresh any indicator the same way.

The shared indicator interface method, overridden with @Override in each indicator, is being renamed to `notifyDataSetChanged`. In this subclass, `refreshTabs` calls super to rebuild the tab views and then calls `initLayout` to reapply the skin. That override has to take the new name, or it stops overriding and the skin is no longer reapplied after a rebuild. The comment in `initLayout` refers to the old name and explains why `topicSkin` can be null: the superclass constructor triggers a rebuild before the field is assigned. The null check stays as it is, and I update the comment's wording.

Elsewhere, `TopicTabPageIndicator` and `DNFTabPagerIndicate` rename their overrides and internal calls. `TopicMomentFragment` calls the new name. Its `updateTopicHeader` also loses its @Override, probably because that method was dropped from its supertype; that still needs a look. A test should confirm that after a data change the subclass still runs `initLayout`, and that construction does not crash while `topicSkin` is null.